Fragment_AllStories checks its fragmentType against the raw numbers 1 and 2 in several places: choosing the shared story list, building the request, preselecting highlight stories, the page-fetch loop, and updating the button text. A reader cannot tell what 1 and 2 mean without tracing the code back to the activity that creates the fragment, and nothing keeps these checks in step with the values the activity uses. The fragment's behavior should read clearly in terms of which mode it is in, with no change to what it does.

Today the fragment branches on fragmentType == 1 when it wires itself to allStoriesActivity.allStories and when it decides whether to send highlight_id as request data. It branches on fragmentType == 2 in three places: it marks fetched stories with story.e = true and adds them to selectedStories, it keeps paging while nextUrl is non-null, success holds and counter < 20, and it calls updateButtonText after results load. The comments already call the first mode "type 1", so the meaning lives only in comments and in the caller.

I plan to compare against named constants on Ac_AllStories, FRAGMENT_TYPE_ALL for 1 and FRAGMENT_TYPE_HIGHLIGHT_STORIES for 2. They belong on the activity because it creates these fragments and owns the shared state both modes touch. The fragment could define its own constants instead, but then the caller would go on passing bare numbers. An enum would be clearer still, but fragmentType is probably an int passed in through arguments or a constructor, and switching to an enum would mean changing how it is stored and passed, which is more than this cleanup needs.

The constants have to keep the values 1 and 2, and I need to check that Ac_AllStories defines them and uses them where it creates the fragments. Any other place that passes or compares these numbers should use the same names. Behavior must stay the same, so a test should confirm that the all-stories mode still uses the activity's list, and that the highlight mode still preselects stories, pages up to the counter limit, and refreshes the button text.